The GraphQL operation classes override their base interface through single-letter methods (a, b, c) and write variables with writer.M. Nobody reading them can tell which override serializes variables, which supplies the response adapter, or which is the (always-throwing) document accessor. Readable names are wanted across all operations so the code can be followed and maintained.

NgpRegisterPushConsentMutation implements g5.w_2. Its a() writes the pushDeviceToken name and value and then the appVersion name and value, using one string adapter for both. Its b() returns the response adapter built by g5.b_2.d. Its c() throws IllegalStateException because the query document is not generated. Each field key goes through writer.M. The comments already describe these roles, but the identifiers hide them. I am renaming the overrides to serializeVariables, adapter and document, and the writer's M to name. Behaviour does not change: the write order stays pushDeviceToken then appVersion, and document() still throws the same message.

The base interfaces (w_2, e0_2) and the k5.g_2 writer have to take the new member names at the same time. Otherwise these overrides stop compiling, so every operation class gets the same rename together, including the writer's q becoming value. Any callers of the old names probably need updating too and still need a look. A test should check that the serialized JSON keeps its key order and values, and that document() still throws IllegalStateException.